The single match group screen is full of bare literals: preference file names and keys typed as strings, a 0 for the preference mode and Base64 flags, -1 and -2 for the dialog buttons, and a 4 for the progress dialog theme. Readers have to know the Android values by heart, and a comment even warns that the tournament preference name is repeated by hand in onCreate and the refresh task. The other screens are getting the same cleanup. The goal is for this screen to use the shared names and framework constants everywhere while the app behaves exactly as it does today.

Right now this activity opens its preferences with getSharedPreferences("appData", 0) in two places in onCreate and with "turnierData", 0 both in onCreate and inside the refresh task. It reads the mode with the literal key "modus". A class constant TURNIER_PREFS_NAME exists, but the code ignores it. That is why a comment explains that the file name is opened "directly by its literal value", and that comment sits oddly above the ubersetzungsdatei field. The date dialog listener switches on -1 and -2. The four flag decodes pass 0 to Base64.decode. The refresh task's ProgressDialog is built with theme 4. All of these work, but nothing in them tells the reader what they mean.

The fix is a constant-for-literal swap with no change in behaviour. Context.MODE_PRIVATE is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, Base64.DEFAULT is 0, and AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. Every call therefore receives the same value as before. For the preference names I'll use TURNIER_PREFS_NAME, APP_PREFS_NAME and APP_PREFS_MODUS, the names the other screens use in their own getSharedPreferences and getString calls. I could declare new private literals in this class. That would repeat the same problem one level up, though, and the point is for every screen to go through one name.

Before relying on it, I have to confirm that APP_PREFS_NAME and APP_PREFS_MODUS resolve from this class and really hold "appData" and "modus". If either differs, the screen would quietly read an empty file and fall back to "leer" everywhere. I also need to check that Context and AlertDialog are imported. The refresh code lives in an inner class that already reaches TURNIER_PREFS_ID through SingleMatchgroupActivity.this, so the static names should resolve there unqualified. Once the literals are gone, the misplaced comment about the literal file name no longer describes anything true, so I'll delete it.

The dialog switch needs care. Its positive branch has no break and falls into the empty negative case, and the existing comment says so. I'll keep that structure exactly and only swap the case labels for the named constants. The part of the comment that translates -1 and -2 then becomes redundant and can be trimmed, but the note about the fall-through should stay. The ProgressDialog constructor's int overload still takes a theme id, so passing the AlertDialog constant keeps the same dark device-default theme. The "id_list" key and the "leer" fallbacks are not part of this cleanup, so I'll leave them as they are.

The sibling screens get the same treatment: the 0 mode arguments become Context.MODE_PRIVATE, the "// 0 = mode private" comments go away, and the list fragment's "match_group" lookup becomes TAG_MATCH_GROUP. "MyPrefs" and "credentials" keep their literal names, since no shared constant for them appears in the work I'm doing. This screen is the one with the most kinds of magic numbers, so it is where readability improves the most.

Because nothing should behave differently, tests should pin down sameness. Opening the screen with a stored "modus" and "id_list" should produce the same mode-dependent state as before. A refresh should load the tournament JSON from the same preference file under the current tournament id. Confirming the date dialog should still run the parsing path, and cancelling it should still do nothing. Team flags stored as Base64 should still decode into bitmaps, and the loading dialog should still show the dark theme. A quick check that the shared name constants equal "appData", "turnierData" and "modus" would catch the one realistic way this could break.